A member who stops after the first sign-up step and later comes back is sent to Step2 by the profile screen. When they finish from there, the birth date stored for them is wrong by a month: someone born on 14 March ends up stored in February. The resumed sign-up should send the birth month the same way the first step's page does, with January as 1, so that the stored date matches what the member entered. A test should cover the whole resumed sign-up path, so this cannot come back without anyone noticing.

The resume path is in CreateProfile2.onCreate. When ShowSignupStep2 is set, it seeds the shared SignupModel from the stored identity's birthday. It calls setMonth(birthday.get(Calendar.MONTH)), and Calendar.MONTH counts from zero. The existing comment even says a March birthday stores 2. Step1's page sends the month starting at 1, and the test helper already relies on that when it sets setMonth(1) for January. So the resumed submission shifts the month back by one. The fix is to add one there and drop the comment that documents the zero-based value. Converting on the server side is not an option, because both paths send the same model field and only the resume path is wrong.

To prove the fix I need a test that reproduces the real sequence. First run Step1 alone with a specific date, then reload the identity. Then open ProfileActivity, which should start CreateProfile2 with ShowSignupStep2. After that, finish the remaining steps and check the stored birthday. The test base class's SignUp helper currently does Step1 inline, with the month hard-coded to 1 and the year derived from age. I'll split Step1 into its own protected helper that takes year, month and day. SignUp then calls it with year minus age, month 1 and day 1, which keeps its behaviour the same.

The identity reload is copied by hand in several places: the tail of SignUp, the end of SignUpTest's main flow, and the verification test in ScreensTest. Each copy listens for com.zenmelio.ReloadIdentityMessage, calls ReloadIdentity, waits, removes the cached identity and reads App().Identity(). I'll pull that into a ReloadIdentity helper that returns the user. SignUp returns it, and those call sites shrink to a single call. The place-and-reason steps in SignUpTest also become shared, because the new test needs them too.

The new test should sign up with 1992-03-14 and resume through ProfileActivity. It should finish Step2 through Step4 and assert that the stored birthday formats as 1992-03-14. A month other than January is the right choice, because an off-by-one error shows up clearly there. It should also check that the resumed member ends up having accepted the new terms.